The course-management test for settings covers bulk-deleting Physics and Art by name, but only with courses from the current timetable. Nothing checks that deleting by name stays inside the current table. A course with the same name in another timetable could be wiped without any test failing. The test should prove that another table's same-named course survives the bulk delete.

Right now the test seeds Maths ×3, Physics ×1 and Art ×2 into the current table, each with weeks 1 and 2. It opens settings → course management, selects Physics and Art, deletes them, and waits until only the three Maths courses remain with six week rows. Every seeded course belongs to one table, so a delete-by-name that ignored the table id would still pass. I want the seed to include a second table, made through `getCourseTableRepository().createNewCourseTable("Other")`, holding a Physics course with the fixed id "other-physics". Creating the table through the repository rather than writing rows directly should keep it valid. A fixed id lets me check for it directly with `courseDao().exists`.

`courses()` and `weekRows()` probably look only at the current table, and I give the other Physics no week rows. So the existing counts of three Maths and six week rows should still hold, though I need to confirm what those helpers actually query. The new check goes right after the Maths-name and week-row assertions that follow the delete wait. It asserts that "other-physics" still exists, pinning the rule that deleting by name stays within the current table. The doc comment needs to mention this as well. No production code changes here. If the DAO delete is not already scoped by table, this test will expose it.